PAL PARK, POKé TRANSFER and the new collection screen should all use one shared tool header and one shared PC box grid. Today the screens pass differently named arguments for the same things (title, tool id, metrics, the save labels, the save data, the small metrics, the icon loader). The PAL PARK screen needs to build against the shared versions, looking and behaving as it does now.

PalParkScreen calls ToolHeader with zone, sign, metrics and modelBadge. PokeTransferScreen calls it with title, titleScale, metrics and subtitle. Those can't both match a single signature, so the screens probably each had their own variant. The shared ToolHeader now takes title, toolId, m, detail and onBack, and the collection screen calls it in that order. BoxGrid now takes save, box, onBox, metrics, small and loader, then modifier, title, isSelected, isMoved (defaulting to { false }) and onTap. My job here is to move PAL PARK's two panes and its header onto those names: data becomes save, smallMetrics becomes small, iconLoader becomes loader. The values stay the same: the "gba · ds" label pair, state.dataGba/dataDs, smallMetrics, gbaLoader/dsLoader.

I'm renaming at the call site rather than keeping aliases or overloads on the shared components. Aliases would keep the drift alive, and the transfer screen is already being moved to the same names. The GBA pane must still mark state.picks and the DS pane state.arrived as selected. The rest of each BoxGrid call after isSelected probably needs a check too, in case it still uses older names such as isNew or onToggle. A build is the main check. A UI test could confirm that PAL PARK still shows both "{0} · PC" titles and that tapping a GBA slot toggles its frame.